In JioBookingActivity the BankHelper field is called appData. That name hides what the field is and does not match how BankHelper instances are named in the other activities. The field should get a name that says it is a bank helper, so readers are not misled and naming stays uniform across screens.

JioBookingActivity keeps a private BankHelper field named appData and assigns it in setup with new BankHelper(context), next to the SessionPrefs field, session. The name suggests generic app state, not a bank helper. In the same sweep, CreditAndDebitNewActivity's paymentHelper becomes bankHelper, and TransferActivity's vaguely named listeners get names that say what they hold. Renaming this field to bankHelper brings it in line with those. A bare name like helper would clash with naming used elsewhere, such as TransferActivity's NavigationHelper field helper.

The field is private, so the rename stays inside this class. Every use of appData later in the file still needs to be found and changed, or the build breaks. None of those later uses are shown here, so I need to check carefully. Behavior does not change. A successful compile, plus a quick booking flow that reaches the bank helper calls, is enough to confirm nothing was missed. A dedicated unit test adds little.